AnimatedArc in ClockGaugeKt builds its remembered draw callback for a plain draw-behind modifier. The arc should instead be drawn through the cached drawing path, so repeated frames reuse prepared work rather than rebuilding it. The draw action should come from the shared multi-purpose lambda class.

Right now AnimatedArc computes an invalidation flag from the bits of its changed mask for the two AnimState parameters. It remembers an ArcDraw built from first, second and the byte 16, recreating it only when that flag is set or the remembered slot is ComposerEmpty.EMPTY. It then hands the value to ComposeUtils.drawBehind on a fresh layer. I want the arc to go through ComposeUtils.drawWithCache, and the action should be an ActionLambda of kind 16, built with the same first, second and byte arguments. The remember and invalidation logic and the skipToGroupEnd branch stay exactly as they are.

The catch is that a drawWithCache callback has a different contract from a drawBehind one. ActionLambda's kind 16 branch therefore probably needs to do the cache-building step and return the draw result. I still need to check that branch in ActionLambda, and also check whether ArcDraw has any other users before I drop it. The KDoc has to name the new class. A test should confirm that the callback is reused when neither state changes and recreated when either one does, and that the arc still renders from both animated values.